The response-code handling in DataViewModel uses bare numbers for the server error codes it reacts to, such as -2004, -1001, -701, -1030, -1031, -1032 and -1002. Nobody reading the code can tell what each one means, and the same codes are probably handled by the EventBus subscribers too. The checks should use the named event codes from MessageEvent so that both sides read the same way and stay in step. Behaviour must not change.

The handler switches on errorCode. For -2004 it posts a MessageEvent. For -1001, -701, -1030, -1031 and -1032 it posts the event and then calls FrameworkApp.getInstance().clearLoginStatus(). When logined is 0 it posts a -1002 "logout" event and clears login status. The numbers only mean something if you already know the server's codes, and subscribers that match on MessageEvent codes probably repeat them. MessageEvent probably already has names for them: EVENT_SERVER_LOGIN_PHONE_VERIFY, EVENT_SERVER_LOGIN_FAILED, EVENT_SERVER_LOGIN_EXPIRED, the three EVENT_SERVER_LOGIN_SIGN_* codes, and EVENT_SERVER_LOGOUT. So I reference those rather than adding local constants, which would create a second source of truth.

There are two things I have to check. First, each constant has to hold exactly the number it replaces. Second, each one has to be a static final int compile-time constant, because otherwise it can't be used as a case label. The grouping of cases stays as it is, and the default branch and the case 0 no-op are left alone. A test should pin down that each former code still posts the same event, and that clearLoginStatus is called for the five login-failure codes and when logined is 0, but not for the phone-verify code.